The export general panel and related proofing panels are full of casts that do nothing, such as a `(double)` on a width that is already a double and `(Double)` on distortion values that already have the right type. They raise "unnecessary cast" warnings in the IDE and compiler and add noise around the rotation and distortion logic. I want these panels free of redundant casts, with rotation, distortion and margin behaviour left exactly as it is.

In `FRPGen_TExpGeneralPanel`, the rotate combo sizing reads `iVScale.getPreferredSize().getWidth()`. That call already returns a double, so the `(double)` cast in front of it does nothing. The clamp that follows holds the value between 120 and 190, then subtracts 55. Its documented example, where 200 becomes 190 and then 135, depends only on that arithmetic, so dropping the cast cannot change it.

The two distortion blocks read `aDistortions[0]` and `aDistortions[1]` into `VDistortion`, `HDistortion`, `HTopDistortion` and `HDownDistortion`, each with a `(Double)` cast. The array is probably declared as `Double[]`. If it is actually `double[]`, plain assignment boxes the value anyway. Either way the cast is redundant, and removing it leaves the same `Double` objects feeding the `equals` checks that decide `setAuto`. I am deliberately not restructuring anything else here. The trapezoid and non-trapezoid branches keep their current shape and assignments; this is a warnings cleanup, not a logic change.

The same pattern appears in the proofing subclass and in the tolerances dialog. There, elements of a `Vector<Double>` and `iDefaultValues` entries are cast to `Double` even though their element type already is `Double`, so those casts go in the same pass. Casts on `getOption(...)` results stay, because that getter's return type probably does need them; I still need to confirm that before touching any of them.

Nothing should behave differently afterwards. The checks are that all three classes compile with no unnecessary-cast warnings, that the rotate combo width for a given preferred width is unchanged, and that auto-rotate still turns on when the vertical and horizontal distortions are equal.